Some names in the video album adapter are misleading, and it makes the code harder to read and review. The constructor takes a parameter called llNomedia2 even though it only fills the llNomedia field. The two background tasks, one deleting an album and one renaming its videos, call their album argument superHorizontalMedia, which suggests a different type. Their catch blocks name the exception "ignored" and then print its stack trace. Please rename these so each name says what it holds and how it is used. Behaviour must stay exactly the same: this is a readability cleanup only.

The adapter's constructor receives an Activity, a view type and a LinearLayout named llNomedia2, and copies that layout into the field llNomedia. The trailing "2" adds nothing. Because the field is already written through this.llNomedia, a parameter with the same name as the field causes no shadowing problem. Renaming it to llNomedia makes the signature read naturally and matches the field it feeds.

The two AsyncTask subclasses, the delete task and the rename task, each declare doInBackground(superAlbum... superHorizontalMedia). The element type is superAlbum, and the only use is the first element: its getMediaBucketId() is compared against each entry of superConstants.VIDEO_ALBUM_LIST, and afterwards it is stored in this.album. The name superHorizontalMedia suggests a media item rather than an album, so a reader has to check the declared type to know what is passed in. I'll call it albums in both methods, keeping the varargs form and the [0] access unchanged. Both tasks still walk the list backwards, so remove(i) never skips an entry, and the delete task still relies on && so deleteFile runs only for matching bucket ids. The comments describing those points stay accurate, so they need no edit.

Each catch block names its exception "ignored" but calls printStackTrace on it. The exception is not ignored, so the name contradicts the body. Renaming it to e is the conventional choice. I'm not changing what happens on failure: the method still prints the trace and returns null instead of "success", because changing error handling would go beyond a rename.

I considered going further and renaming the lowercase class names such as superAlbum, superConstants and superAppUtils. Those are types used across the project, though, and renaming them would touch many files and raise the risk of the change. I'm keeping this to local identifiers inside this file: one parameter, two varargs parameters and two catch variables. None of them is visible outside its method, so no callers or other files need updating. The execute calls that pass an album into these tasks bind positionally and are unaffected.

There is no behaviour to pin down with a new test. The check is that the project still compiles and that existing album deletion and renaming still work. That means deleting an album still removes only the entries whose bucket id matches and whose file deletion succeeds, along with their favourites. The rename flow should still process only the matching bucket.